In the bank branch list screen, starting a new search (tapping the search button or pressing Enter in the search box) or pulling to refresh empties the backing data but leaves the list showing old rows until new results arrive. Hiding the keyboard can also crash when no view has focus. The list should clear at once and searching should never crash.

Right now both search handlers hide the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when nothing in the window holds focus. In that case the call throws before the search even starts. The handlers then call model1.clear() and branchList.clear(), reset currentPage to 1 and call loadData(), and onRefresh does the same clearing. None of these paths tells the adapter that its data changed. So the ListView keeps drawing stale rows from the cleared list, and if the user scrolls or taps before loadData() finishes, the adapter and the data no longer match. That can show wrong items, and the ListView may complain that the adapter contents changed without a notify.

The fix has two parts. First, I take the window token from search_edit itself, which is always attached while the activity is showing. That avoids the null focus without adding a null check. Second, I call adapter.notifyDataSetChanged() right after clearing, in both search paths and in onRefresh. Other screens such as MyCustomerActivity get the same notify-after-clear treatment, so the pattern stays consistent.

I should still check that loadData() notifies the adapter on every result, including errors. If it doesn't, a failed load could leave the list empty with no redraw.

A test should tap search with no view focused and expect no crash. It should also check that the list shows zero rows right after search or refresh, before any response arrives.